The saved-game test plants a truncated GAMEDATA record, but the store it opens to add that record is never closed on that handle. A second, separate open is closed instead. The store is left open and the setup is brittle. The record should be written and the same store closed cleanly.

Right now the test deletes GAMEDATA and then builds a six-byte record, cut, meaning mode 1 and 20 coins followed by an early end. It opens the store with create set to true, calls addRecord on that throwaway reference, and then calls openRecordStore again with create set to false only so it can close that second reference. Under MIDP's RecordStore, each open probably counts as a separate open on the store. Closing the second handle then likely leaves the first one still open. Later code that deletes or reopens GAMEDATA could see a store that is still open, which is the exact situation the comment on the delete call says makes it throw.

I will keep the first RecordStore in a local variable, add the record through it, and close that same instance. I am also replacing the literal length 6 with cut.length so the two cannot drift apart. The test should still confirm that loading this truncated record is handled. The store should end up closed, so a later delete does not throw.